The back button in the top bar of the Claude Code session screen gives screen readers no description, so TalkBack users hear only an unlabeled button and cannot tell that it leads back. It should announce itself as "back" in the app's current language, so users can leave the session screen without guessing.

In CCSessionScreen the top row is a back IconButton with onClick = onBack, then the title Text, then the skills TextButton. The IconButton draws its chevron through a shared content lambda with an unclear name, and it carries no semantics, so accessibility services get a clickable node with no label. The fix I want is to put the label on the button itself, not the chevron. The button is the element that acts, and a description on the inner icon would either be announced separately or depend on how the lambda merges. So I'll give the IconButton a Modifier.semantics that sets contentDescription to L10n.back. That keeps the string localized like the rest of the screen. The content lambda stays the same, and the chevron stays undescribed on purpose. I'll add a short comment saying so, so nobody later adds a second description to the icon.

This needs the semantics and contentDescription imports. onClick stays wired to onBack. A UI test should find a node with content description L10n.back in both languages, check that clicking it calls onBack, and check that there is only one such node, not a duplicate from the icon.